Paging through a forum's topic list does not work properly, because the remote keys that record each topic's previous and next page are stored and looked up inconsistently. The remote-keys record has fields whose names don't describe what they hold, and callers write the topic id and forum id into mismatched slots. As a result, lookups for the first, last or closest loaded item return no key, or the wrong one, so loading further pages in either direction fails. Every remote key should be stored against its topic, forum and sort order, and lookups by topic and sort order should find it.

The topics mediator builds a RemoteKeys row for every network topic on a page. All rows on a page share the same prevKey and nextKey, so any loaded item leads to the neighbouring pages. Right now it fills a field called repoId with networkTopic.href. It then looks keys up by passing dt.href straight to remoteKeysRepoId. Elsewhere in the repository the same record is built with page, category_href, topic_href and topic_start, and the topic href goes into page. The seeded next key even lands in prevKey. With the data scattered across fields like this, a lookup by topic never finds what the mediator or repository wrote, and APPEND and PREPEND get no usable key.

I'm giving the entity one clear shape: topicId, forumId, sortBy, prevKey, nextKey. The table gets a composite primary key over topicId, forumId and sortBy, and the DAO query becomes SELECT by topicId and sortBy. The topic column is an INTEGER, so the mediator needs to pass href.toLong() in every lookup path: first item, last item, and closest to the anchor position. It does the same when constructing keys. Keeping href as a string key could also work, but the database implementation binds the column with bindLong, and the repository already passes topic.href.toLong(). A numeric id keeps every caller on one type. One edge case: toLong throws on an href that isn't numeric. I'm assuming topic hrefs are always numeric ids, as the repository's conversion suggests, but that needs a look.

The DAO's insert parameter is now named remoteKey. The mediator calls insertAll with a named argument, so those two call sites must be renamed as well. clearRemoteKeys takes forumId and sortBy, so the repository's call with topic_id and language has to change too. The repository's seed rows should carry prevKey null and nextKey 1, not a stray prevKey. The refresh path in the mediator still clears topics and remote keys for the forum and sort order before inserting. The insert is INSERT OR REPLACE, so re-inserting the same topic, forum and sort order overwrites the old row. Any other code that builds RemoteKeys or calls this DAO probably needs the same renames.

A test should insert keys for a page through insertAll and fetch one back by topic id and sort order. It should check that prevKey and nextKey round-trip, including null. It should also confirm that clearRemoteKeys removes only the rows for the given forum and sort order, and that re-inserting the same composite key replaces the old row.